The full user-actions refresh is currently resumed through a static routine on the user actions synchronizer, even though that responsibility is moving to the sync repository. After a suspension, the refresh should continue on the object that now owns it, from where it stopped.

Today SyncInternalContinuation keeps a final UserActionsSynchronizer as outerSynchronizer. On resume, invokeSuspend stores the result and sets the sign bit on label. It then calls the static UserActionsSynchronizer.syncInternal, passing that instance, a null argument and itself. Since the whole-sync flow now belongs to SyncRepository as an instance method, refreshAll, this frame has to hold a SyncRepository and re-enter through outerSynchronizer.refreshAll(null, this).

The sign-bit step and the releaseId, synchronizer and result fields stay as they are. The null argument stays too, probably because the resumed call reads its state from this frame. The sibling continuations for the post and patch routines move to SyncRepository in the same way, and the handleChanges/fetchChanges frames move to UserActionsSynchronizer. Whatever builds this frame inside refreshAll must probably pass the repository. A test should check that a suspended refreshAll resumes from its saved label instead of starting over.